The account stores and the shared utilities offer several names for the same thing. For example, there are getAvatarUrl and getAvatar, getBirthAddress and getBirthPlace, getDeviceId and getDevice, getAccountName and getAccount, and dp2px and dip2px. Screens such as the user info settings page use these names freely. Readers cannot tell whether two names read the same stored value, and each value has two entry points that can drift apart. Each value should have one name, and every screen should call that name. Nothing a user sees on the profile, relogin or chat screens should change.

The user info settings activity reads and writes profile data through accountHelper and sync state through syncPrefs. It uses the secondary names throughout. It calls getAvatarUrl and setAvatarUrl, getBirthAddress and setBirthAddress, and getDefaultAvatarRes. It reads getDeviceId for the "device" parameter in the UGC stats post and the WeChat bind post. It reads getAccountName for the login type label. It also uses CommonUtils.dp2px for corner radii and the bottom spacing, and CommonUtils.getDaysOfMonth to clamp the birth day. In AccountManager and AccountManager2, each secondary accessor is a one-line forward. getAvatarUrl returns getAvatar(), getDefaultAvatarRes returns getAvatarResId(), getBirthAddress returns getBirthPlace(), getDeviceId returns getDevice(), and getAccountName returns getAccount(). The setters forward the same way. None of them adds behaviour.

The problem is the duplication itself. Some screens use one name and others use the other. AccountManager even carries getName, getNickname and getNickName for the same key. Anyone changing how a value is stored has to hunt for every alias, and a new alias could quietly start doing something different. I want a single accessor per key. Each screen moves to the canonical name first, and then the forwards can go.

There are two ways to do this. One is to keep the aliases and mark them deprecated. The other is to switch every caller to the canonical method and delete the forwards. Deprecation leaves the two-name problem in place for an unknown time. Because the forwards add no logic, switching callers is a pure rename at each call site. So in this activity I call getAvatar and setAvatar, getBirthPlace and setBirthPlace, getAvatarResId, getDevice, getAccount, dip2px and getMaxDayOfMonth. The local UserInfo fields keep their names, avatarUrl and birthAddress. Only the accessors on the stores change, so the rest of this screen's logic stays untouched.

I still need to confirm in the utility class that dp2px and dip2px really do the same conversion, and that getDaysOfMonth and getMaxDayOfMonth take the same four arguments and return the same day count. I expect both pairs are plain forwards, but I can't assume it. The birth-day clamp relies on that. A day of 31 carried into a 30-day month must still become 30, and the boolean still has to follow calendarType. The avatar fallback also has to keep its shape. If the URL is empty and getAvatarResId is not -1, that resource is shown; otherwise person_default is shown. The login type text still falls back to login_activity_11 when getAccount returns an empty string.

Other places have to move too, or the build breaks once the forwards are removed. ReLoginActivity uses getAvatarUrl, getAvatarRes, getUserName on the login store, and isNetworkConnected. The private message chat screen uses getName and dp2px. There are probably more callers of getUserId, getAcctk, setMobile, getVipExpireDate, setBound, setBirthCalendarType and the nickname variants. A project-wide search for every removed name has to come back empty before the accessors are deleted.

For tests, compilation catches any missed caller, so the useful checks are about behaviour. A value written with setAvatar and setBirthPlace should read back unchanged. The "device" field in the stats and WeChat posts should carry the same string getDevice returns. The profile screen should still show the stored account name as the login type label, or the fallback string when the account is empty. The birth-day clamp should give the same result as before for month-end days in both calendar types. Layout measurements that use dip2px, such as the login button's bottom space, should match previous values on the same screen.